The profile cover screen no longer compiles against the user repository after its background-picture methods changed signature. Uploading a cover, deleting a cover and setting a cover as the main picture all break the build. These three actions on the cover-editing screen need to work again against the current repository API.

The view model calls userRepository in at least four places. Upload already passes profileId.toLong() but names the multipart argument picture. Delete and set-as-main pass profileId as an Int. The repository's background-picture methods now probably take a Long id. Upload now seems to take an extra second argument before the file part, and that part is now named file. So the current calls fail to type-check. I still need to check the repository interface to confirm the exact parameter order and nullability.

The fix is to match the call sites to those signatures rather than changing the repository back, since other callers likely depend on it. I will convert profileId with toLong() in deleteCover and setAsAvatar, matching the existing doGetUserBackgroundPictures call. For upload, I will pass null for the new positional argument and pass the part as file. The form field name stays "picture", and file.name and the mime type are still used as before. A test should check that each action calls the repository with the Long id and the cover's file name from getFileNameFromUrl. For upload, it should check the null second argument and that the multipart field is "picture".